When a contract search gets a start or end date that cannot be parsed, the error is only printed and the query still runs, often with a missing bound. The caller is never told. A malformed date should answer "failed" instead of returning misleadingly filtered results.

Today findContract in ApproveController leaves startDate and endDate null when their inputs are blank. It also leaves them null when parsing throws, because the catch block only calls printStackTrace and falls through. So a good startTime with a bad endTime quietly runs approveService.findContract with just the start bound, and the caller cannot tell this from a real open-ended search. I want a parse failure to end the request. The catch should return a map whose "result" is "failed", the same shape the other controllers use for failures, and not call the service at all. Collections.singletonMap is enough here. Throwing instead would lose that "result" convention.

Blank inputs must still count as "no bound". A test should check three cases: blank inputs still query, one malformed date gives the failed map with no service call, and valid dates pass through unchanged. The comment above the block needs rewording to match. pageNum and pageSize stay unchecked, which is outside this fix. QueryController's date-parsing catch gets the same early return.